The paged image listing in ImageDAO ignores who is asking. Its username and userOnly arguments are accepted but never used, so every caller gets images from every plate in the database. The listing should return only images on plates the user owns, plus, unless userOnly is set, images on plates that belong to any group the user is a member of. Ordering and paging should work as they do now.

The method takes an orderBy column and a direction, builds an Order, and then runs a Criteria on the image class with that order, setMaxResults and setFirstResult. Nothing in the query refers to username or userOnly, which is why the result spans all plates. I need a restriction on the image's plate. I'll alias "plate" to "p" and match "p.user.username" to the username. When userOnly is false, I'll OR that with a membership test: "p.group.name" must be in a DetachedCriteria over GroupMember, filtered on "user.username" and projected to "group.name". A subquery keeps this to a single SQL statement. Fetching the user's groups first and adding an IN list would be two round trips, and it would also need an empty-list case. The restriction goes into the same Criteria as the order and the paging, so startIndex counts only the visible images.

Edge cases: a user with no groups gets only their own plates. A plate with a null group can still match on owner. The property paths on Plate and GroupMember need checking against the mappings. A test should set up plates for the user, for one of the user's groups, and for an unrelated user. It should check that userOnly=true returns only the user's own images, that userOnly=false adds the group plates but never the unrelated ones, and that ordering and paging still hold.